The status bar tinting code in Main names its local view `statuBarView`, a typo. The same misspelled block appears elsewhere in the project. The name should read `statusBarView` everywhere, so the code is easier to search and read. Behaviour must not change.

In Main's status bar setup, we set the translucent status flag and create a plain View. We give it FrameLayout params, MATCH_PARENT wide and with its height set to AppUtils.getStatusBarHeight. We add it to the window's decor view and colour it #006618. The local holding that view is spelled `statuBarView`. The same block exists in the static setupStatusBar helper with the same misspelling. I want the spelling consistent so a search for "statusBar" finds both copies. This is part of a wider cleanup of unclear local names, such as the fragment temporaries and `jParser`.

The variable is purely local and every use sits inside the same try block. Renaming it cannot affect anything outside the method, and the swallowed exception handling stays as it is. I could fold the two copies into one shared helper. That would be a behavioural refactor, though, and out of scope for a naming pass, so I only rename. There is no logic to test; compiling and checking that the tinted bar still appears is enough.